The Task class's description comment sits in the wrong place: it describes the whole class but is attached to the `context` field. The multipart constructor also uses `m_`-prefixed parameter names that clash with the class's naming. And `getContext` is not indented like its neighbours. The goal is cleaner, more readable code with no change in behaviour.

Right now the English sentence saying that Task carries one request's inputs and, afterwards, its response text and error code sits in a Javadoc block directly above `private Context context`. Javadoc therefore attaches it to that field, even though it describes the class. I want to move it into the class-level comment, next to the existing Chinese description, and drop the misplaced block. The multipart constructor takes `m_taskId` and `m_taskUrl`. It hands them to the three-argument constructor and logs the URL. The `m_` prefix reads like a field marker and is inconsistent with the real fields, such as `mTaskId`.

I rename the two parameters to `taskId` and `taskUrl` and update every use inside that constructor: the `this(...)` call and the `Log.i` line. Nothing else refers to parameter names, so callers are unaffected. `mFileBytes` also looks prefixed, but I leave it alone because it deliberately shadows the field assigned via `this.mFileBytes`. The final tweak is indenting `getContext` with a tab to match the surrounding methods. None of this changes behaviour, so a test only needs to confirm that the constructor still stores the id, URL, params, files and multipart flag as before.